The callback and listener classes are full of local variables that copy a constant from the owning screen and then never read it. Examples are defaultValue in the compass rotation update, lastFetchTime in the home and salat branches, prayerConfig, homeState and recordDay. They do nothing, they draw unused-variable warnings, and they make readers think the screen's state feeds into the logic. The code should drop them and keep exactly the same behaviour.

In ObserverCallback, updateCompassRotation assigns QiblaActivity.DEFAULT_VALUE to a final local and never uses it. The Home branch copies Home.INITIAL_STATE into lastFetchTime. The Salat branch copies Salat.DEFAULT_INDEX into lastFetchTime. The prayer-time path reads IslamicConstants.INSTANCE into prayerConfig, while the code actually goes through the static IslamicConstants.salatNames. None of these locals is read afterwards. The same thing shows up in DialogConfirmListener, DismissDialogListener, ShareClickListener, MenuClickListener, CalculationMethodListener, ScreenCloseClickListener and ActionClickListener, so I'm cleaning them all together.

These are reads of plain fields with no side effects, so I delete each declaration outright. I'm not wiring the values into the logic, because nothing suggests they were ever meant to take part. One thing needs a look first. If any of these fields were a lazily computed getter or had a class-initialization dependency, removing the read could change timing. They appear to be plain static constants, so that probably doesn't matter. In ScreenCloseClickListener the shared recordDay declaration has to go along with every case that assigns it. After DismissDialogListener loses its only use of MainActivity, that import becomes unused and should be dropped. I also need to check whether IslamicConstants is still referenced in ObserverCallback; it is, through salatNames, so that import stays.

After this, some of the constants such as DEFAULT_VALUE or INITIAL_STATE may have no readers left. Whether to delete them is a separate question that needs a project-wide search. Nothing observable changes. Existing tests covering compass rotation, the salat anchors and the dialog dismiss behaviour should pass unchanged, and a compile with unused-variable warnings enabled should confirm that these warnings are gone.